In the ApplyVerificationOK screen, the two small clear buttons beside the account and password fields are held in fields named imageView2 and imageView3. These names say nothing about what the buttons do, so anyone reading the click-listener setup has to guess which icon clears which field. The buttons should keep working exactly as they do now, but the code should name them after their purpose so the screen is easier to read and maintain.

Right now the activity looks up two ImageViews by the layout ids imageView2 and imageView3. It stores them in fields with the same generic names and attaches anonymous click listeners in Listening(). Judging by where they sit next to count_et and pw_et, the first probably clears the account input and the second the password input. The listener bodies should confirm that. Nothing in the Java names tells a reader this. I am doing the same kind of cleanup in InTheClassHave, where button1 becomes createClass_btn, so the aim is consistent, self-describing field names.

I'll rename the fields to count_delete and pw_delete, so they match the existing count_et and pw_et. I'll update the declarations, the findViewById assignments and the setOnClickListener calls. I deliberately leave the layout ids R.id.imageView2 and R.id.imageView3 alone. Renaming them would mean editing the XML layout and any other class that might refer to those ids, which still needs checking. That is a broader change than I want here. Because the fields are private, no other class can depend on the old field names, so the rename stays inside this file. The listener bodies and the lookup ids do not change, so behaviour should be identical. A manual check is enough: the account clear icon still empties the account field, and the password icon still empties the password field.